The playback queue is moving to a single queue entry type, and callers elsewhere now hand the player entries of that type. The job that resolves a fresh stream URL for the current track still expects the old queue item type. It casts to the old type when it rebuilds itself for each invocation, when it reads the track, and when it scans the queue. It also builds the refreshed item through the old type's copy helper. Until this job accepts and produces the new entries, refreshing a stream cannot work with the rest of the player.

The job stores its inputs in shared Any? slots that serve several variants. The constructor always builds variant 2. It puts the track in failedPagesOrTrack, and create casts that slot back to QueueItem when it builds a new instance. The main branch reads the track from the same slot as a QueueItem and takes its track info. It records the delay as the current time plus player.delayMsFor(streamId). It then builds a refreshed item with QueueItem.copyOf(track, null, null, playbackUrl, 3). Last, it walks the queue, casting each element to QueueItem and comparing ids, and ends with -1 if nothing matches.

Callers such as the track list and the player screens now work with the new entry type. If this job keeps casting to QueueItem, it will either fail to compile or fail at the first cast once a new entry reaches it. I'll switch every one of those spots to QueueEntry: the constructor parameter, the cast in create, the cast in the main branch, the copy call, and the cast in the queue scan. All of them have to agree, because the slot is untyped and nothing checks the type until the cast runs. I could convert between the old and new types at the boundary instead, but that keeps two parallel representations alive, and the rest of the player is already dropping the old one.

Some details still need a look. The new type elsewhere exposes the track id as track.id, not trackId, so I need to confirm it still offers the id property the scan compares and the track property this branch reads. The new copy helper is called with the same arguments, including the trailing 3. I have to check that this value still means the first two fields keep their values while the playback URL is replaced. Otherwise the refreshed entry would quietly lose data. The queue list also has to hold only new entries, or the cast inside the scan throws.

A test should pin down three things. The refreshed entry keeps its id and track but carries the new playback URL. The scan finds the index of the entry with the matching id, and gives -1 when no entry matches. The stored delay equals now plus delayMsFor for that stream.